There is no test today that checks the title menu's Exit entry actually ends the MIDlet. The wanted coverage: choosing Exit clears the running canvas, and the phone can then launch the game afresh into the title menu. This matters because the other tests need to keep working after the exit.

The StartTest suite covers start-up and pausing, but nothing drives the title menu's last entry. I want a test that starts the game and enters state 4, which brings up the title menu. It then takes one step, presses UP once to wrap the cursor to Exit, and fires. After that, XConnection.canvas should be null, meaning the MIDlet has been destroyed.

The catch is that Play keeps a shared game across tests, so a destroyed MIDlet would break every test that follows. So the test itself resets Play.game to null and calls Play.start() again. It asserts that a new GameCanvas comes back and that its current dialog is a TitleMenu. That restart is also an edge worth pinning down, because Headless has to be able to launch the MIDlet a second time. Play.start() already waits on XConnection.canvas before returning, so a relaunch probably behaves the same way. Play.stage() now closes any open dialog first, so later stage tests should not be hurt by the title menu being left open.